On the payment confirm screen, the button's throttled click stream is subscribed but nothing keeps the subscription. It is never disposed when the fragment goes away, so it can leak the view and later open the confirm dialog on a dead screen. Please tie it to the screen's lifecycle.

In PriroTecFragment, the confirm button's clicks() stream goes through throttleLast(500, TimeUnit.MILLISECONDS), is observed on schedulersFacade.ui, and is subscribed with subscribeBy, which calls showConfirmDialog(). The Disposable that subscribeBy returns is dropped. The RxBinding listener and the lambda that captures the fragment therefore stay alive after the view is torn down. Because throttleLast emits at the end of the window, a tap made just before leaving can still fire showConfirmDialog() afterwards. Other click handlers in the project, such as the two in RequestTaxInvoiceFragment, have the same gap and are being fixed the same way.

I'll add the result to the existing `subscriptions` composite with `+=`, which needs the rxjava3 kotlin `plusAssign` import. I'm reusing the container the fragment already has rather than keeping a separate Disposable field or adding a lifecycle library. I still need to check where `subscriptions` is cleared, because the clear has to happen on view destruction for this to work. A test should check that disposing the composite detaches the listener and that no dialog appears after destroy.